The FHIR DSTU3 model classes, starting with FHIRPeriod, use serialization annotations from an unclear `mk` package. They should use Moshi's standard annotations instead, with the same JSON names and adapter generation. That way the models are readable and Moshi's code generator handles them reliably.

FHIRPeriod is currently marked with `c_2(generateAdapter = true)`, and each constructor parameter carries `b_2(name = ...)`. These cover end, start, extension, id and resourceType. The intent clearly matches Moshi's `JsonClass` and `Json`, but it is unclear what `mk.b_2` and `mk.c_2` are. Whether Moshi's codegen recognizes them still needs a look. I will import `com.squareup.moshi.Json` and `JsonClass` and swap them in one-for-one. The JSON names, `generateAdapter = true`, the parameters and defaults (including `classResourceType` defaulting to "Period") and the FHIRCBDateTime import all stay as they are.

The same swap applies across the package, including FHIRBackboneElement, FHIRObservationRelated, FHIRChargeItemParticipant and others, so the base classes and subclasses stay consistent. The FHIRCBDateTime import differs between files, with packages `fhirtypes`, `datetime` and `nb`. That is a separate matter I will leave alone, though it probably deserves a check. The extension, id and resourceType parameters are plain constructor parameters passed to FHIRElement, not `val`s. Moshi codegen needs a readable property for each one, so I should confirm FHIRElement exposes matching properties.

A test should deserialize a Period JSON with start, end, id and extension and check each field. It should also check that a missing resourceType falls back to "Period", and that serializing the result uses the same JSON names.